Download progress is wrong for large files. Once a download passes roughly 21 MB, the reported percentage becomes garbage or negative, so the progress bar jumps around or sticks at zero. It should climb steadily from 0 to 100 whatever the file size. Separately, the shared utilities class is being renamed across the project, and the download code has to follow so it still builds.

The download loop works out the whole-number percentage as (totalRead * 100) / totalLength and publishes an update only when that number changes. The result goes straight into an int with no cast, so the arithmetic is done in int. Once totalRead passes about Integer.MAX_VALUE / 100, around 21.4 million bytes, the multiplication overflows before the division. The percentage then wraps negative. onProgressUpdate clamps the float to 0.0–1.0, so a negative value just pins the bar at zero, and that hides the bug rather than fixing it. I'll make the multiply use a long by writing 100L, then cast the quotient back to int. The quotient is at most about 100 while totalRead stays within totalLength, so the cast is harmless. I prefer this to dividing first (totalRead / (totalLength / 100)), which loses precision on small files and can divide by zero below 100 bytes. I still need to check that totalLength is guarded against zero on this path.

The rest is the rename of the utilities class: castTo and clampFloat now come from AppUtils, in step with the other callers. A test should feed a length above 21.4 million bytes and assert that the published percentages rise monotonically from 0 to 100 and are never negative.